In the data-source setup step of the installer, the names used in the code are confusing. The method that reads the install directory and the saved data-source configuration and fills the form is named as if it wired up events. The "database" label variable is also misspelled. Maintainers want names that say what the code does, so the panel is easier to read and change. Behaviour must stay exactly the same.

The panel's setup code ends with a call to a private method, setEventment. Its comment says it reads the install path and data-source config and fills them into the form. It starts by calling SetupControl.readSetupDirMess and turning forward slashes into backslashes. Nothing in it attaches listeners, so "setEventment" tells a reader the wrong thing. Anyone looking for where event handling is set up, or for where the saved config is loaded, gets sent the wrong way. I'm renaming it loadDatasourceCfg, which matches the comment above it. Separately, the JLabel holding the "数据库" text is called connLable. I'm correcting it to connLabel at its declaration, its setBounds, setText and setFont calls, and where it is added to jPanel.

Both are pure renames. The method is private and the label is a local variable, so only references inside this class can break. Still, I should search the file for any other use of setEventment or connLable before finishing. Because it is private, no subclass or other class can call the method by name. I'm keeping the call in the same spot, after the guide button setup, so the load order does not change. There is no new logic to test. It is enough to compile the class and check by hand that the step still opens with the saved install path and data-source values filled in.